The ButterKnife view-binding class for the shop fragment refers to annotations, a click-listener base class and a view-lookup helper by short, unclear names (`au`, `i`, `a_2`, `e` and its methods `a`, `b`, `c`). These probably do not match the public names in the support-annotations and ButterKnife libraries we build against, so the binding code is hard to read and likely does not compile. The bindings should use the libraries' real public API, so the fragment builds and binds its views and click handlers exactly as before. The same clean-up is needed across the other `_ViewBinding` classes.

Today `ShopFragment_ViewBinding` does the usual ButterKnife work. Its constructor looks up the refresh layout, banner, goods list, top bar, scroll view and notice views. It binds four clickable views (`cl_pintuan`, `cl_repayment`, `cl_strategy`, `iv_customer_service`) and stores each one in a field, so that `unbind` can later clear its listener. Every listener forwards to `target.onViewClicked`, which tells the views apart by id. The trouble is the names: the constructor is annotated `@au`, `unbind` is annotated `@i`, listeners subclass `a_2`, and lookups go through `e.a`, `e.b` and `e.c`. None of these reads as ButterKnife's public surface, and I expect the compiler cannot resolve them.

I can work out the mapping from how each call is used. `e.b(source, id, description, Class)` looks up a view under the root and returns it typed, so it is `Utils.findRequiredViewAsType`. `e.a(source, id, description)` returns an untyped `View` whose description mentions both the field and the method, so it is `Utils.findRequiredView`. `e.c(view, id, description, Class)` takes a view that was already found and types it, so it is `Utils.castView`. `a_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. The constructor annotation fits `@UiThread`, and the `unbind` annotation fits `@CallSuper`. Sibling bindings such as `ActivityDialog_ViewBinding` and `CommonDialog_ViewBinding` already call `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, in the same argument positions. That supports this reading.

I could keep the short names and add alias classes (an `e` that delegates to `Utils`, an `a_2` that extends the debouncing listener). That only hides the problem, adds code that someone must maintain, and leaves readers guessing. Renaming the imports and call sites to the library's real names is a mechanical change that preserves behaviour, because argument order and types stay the same. I will keep the statement order, the stored listener fields and the shared `onViewClicked` target as they are. Only the names change.

There are a few points to watch. The click-bound views must still go through `findRequiredView` first and then `castView`, not `findRequiredViewAsType`. The stored view has to be the same instance that receives the listener, or `unbind` would clear the wrong one. The descriptive strings such as "field 'mClCredit' and method 'onViewClicked'" stay unchanged, because they appear in the errors raised when a required view is missing. I also need to check that the body of `unbind` does not still reference any of the short names. Its rule that a second call throws once `target` is cleared must stay intact.

The same rename has to happen elsewhere. `BuyResultActivity_ViewBinding` has the identical set of imports and calls. `IndexGoodsListFragment_ViewBinding`, `IndexClassifyFragment_ViewBinding`, `IndexFragment_ViewBinding`, `ActivityDialog_ViewBinding` and `CommonDialog_ViewBinding` still use `Utils.b` and `Utils.c`. Any remaining binding classes probably need the same treatment, so I will search the project for leftover short references to `au`, `a_2` and `Utils.b`/`Utils.c`.

The first check is that the module compiles. Beyond that, a test should inflate the shop fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each of the four clickable views reaches `onViewClicked` with the matching id. It should also assert that after `unbind` the fields are cleared and the listeners are removed, and that a second `unbind` throws.